The calendar adapter stops compiling once the shared recycler adapter base reports a bad layout resource id through a checked exception, as the other adapters in the app now do. It should let that error reach whoever builds it, instead of hiding it or failing later at inflation.

ArtCalendarAdapter's constructor hands its context, the layout id `i` and the item list straight to the BaseRecyclerAdapter constructor. It then keeps the context and reads a setting once. The base constructor probably now checks the layout id and throws InvalidResourceIdException, which is a checked exception. This constructor declares nothing, so the class no longer builds. ShotHistoryAdapter, RecommendedApptAdapter and the new FormsAdapter all deal with this by adding the exception to their constructor signatures, and I want this adapter to behave the same way.

I could catch the exception inside the constructor. But that would leave an adapter with no usable layout and put off the failure until binding, where it is harder to trace. Wrapping it in an unchecked exception would also hide the error from callers. So I declare it with a throws clause and leave the rest of the constructor as it is.

Every place that creates an ArtCalendarAdapter now has to catch or declare the exception, and those callers still need a look. A test should check two things: an invalid layout id fails at construction with this exception, and a valid id builds an adapter whose rows bind as before.